Two pages opened from the main chat screen misbehave. First, the chat room rank page, opened for a room where nobody has sent a gift (Bob's room, "10002"), should show its empty-state text (the "no data" string) rather than a blank list. Second, in the dating list, when rows move and the list settles after a small scroll, the video that is playing (Carol's) should keep playing, not restart or jump elsewhere. When it finishes, the next row's video (Alice's) should start. Both cases need coverage in the opened-pages tests so they stay fixed.

The existing rank test opens the rank page for a room with gifts and checks the bottom bar's fan-rank text. Nothing exercises a room whose ranking comes back empty. I post another OnJump2ChatRoomRank for "10002", take the newly opened ChatRoomRankActivity, and wait on its tvEmpty view. The test should check that tvEmpty becomes visible and that its text equals rank_no_data. That catches both a hidden empty view and the wrong string. The fix itself is in the rank page or its adapter and probably concerns how an empty response is handled. That part still needs a look, and this test only pins down what the user sees.

The dating test already shows Carol's clip playing and Alice's player idle. The gap is what happens when the adapter's data changes under a playing row. I could rebuild the adapter. But a real reorder goes through setItems plus notifyItemMoved on the same MultiTypeAdapter, which is the path where holders get rebound and the playing position can drift. So I take the adapter's items, move the first one to the end, call notifyItemMoved(0, 1), and idle the main looper. Then I check that Carol's videoView is now the first child.

A one-pixel smoothScrollBy, idled for a second, forces the scroll-idle logic that picks which row plays. Carol must still be on the 10003 clip. Then playToEnd on her player should hand playback to Alice's row, whose URL is "/uploads/alice.mp4". That checks that the next row is worked out from the reordered list, not from stale positions. The edge worth noting is that the move is adjacent, so "next" after Carol is Alice. The test relies on the TXVodPlayer test double's playingOn and playToEnd. It also needs the MultiTypeAdapter import, and List/ArrayList must be available in the file.